ResourceLiveData, and the repositories that use it, write reactive types and operators under short, unclear names such as t, k, L, A and J. Nobody can tell at a glance what the fetch chain does. I want them in the standard RxJava 2 vocabulary, with behaviour unchanged, so the data-loading code can be read and maintained safely.

Today `ResourceLiveData` marks the resource as loading. It then calls `source.fetch()`, which returns a type named only `t<T>`, and runs it through `k(l.a.a::d)`, `L(e.b.h0.a.c())`, `A(e.b.z.c.a.a())` and `J(...)`. On success it pushes `RequestResult.success(results)` and hands the same result to the callback, skipping a null callback. From how the chain is shaped and used, I read these as a single-value source, an error-logging side effect, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I'll spell them out as `Single`, `doOnError(Timber::e)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm renaming only, not restructuring, so the order of loading, success and callback stays exactly as it is.

`Source.fetch()` now returns `Single<T>`, so every implementer has to move to the same names. That includes the repositories using `Single`, `Completable`, `Maybe`, `Provider` and `JsonElement`. Tests should check three things: a successful `Single` ends as a success resource on the main thread, the callback gets that same value, and a null callback is tolerated.